The sorting used on the dashboard no longer matches its data. Rules should be ordered by how often they fired in the last 24 hours, not by their old hit count. Log rows with errors now arrive as standard Kotlin pairs of server and log, so sorting them fails. Both orderings should work again, with the highest first.

SortComparator switches on kind. Case 0 compares two LhRule objects by hits through ComposeSupport.compareNullable. The default case casts each element to n3.h_2, reads its h field as LogsNamed and compares errors. The panels that build these lists, such as DashboardPanel, now pair each Server with each LogsNamed that has errors using kotlin.Pair. So the default branch would throw a ClassCastException on its cast to n3.h_2. I read the log through getSecond() on kotlin.Pair instead. For rules, the value to rank by is firedCount24h.

Both branches keep right before left, so the order stays descending. I also switch to ComposeSupport.compareValues. I still need to check how it treats nulls, and whether the types of firedCount24h and errors fit it. Any other place that sorts these pairs probably needs the same update. A test should sort a mixed list of rules and a list of Kotlin pairs, and check descending order with no cast failure.